In the photo-editing code, local variables have cryptic names: `ma` for the image matrix, and `bottom1` and `top1` for the frame layout's edges. They make the scale reading and the photo-bottom calculation hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In the measuring runnable's `run`, the image matrix from `editPhoto.getImageMatrix()` is held in `ma`, and its values are read so that `sy` comes from index 4 (index 0 is the x scale, per the comment). Further down, before the bitmap is created, `bottom1` and `top1` hold `frameLayout.getBottom()` and `getTop()`. They feed `photoBottomY = bottom - (bottom - factHigh)/2 - top`. The comment above that formula talks about the frame bottom and frame top, but the names don't say so. I'll rename them to `matrix`, `frameBottom` and `frameTop`.

A plain rename is the smallest fix. Turning the formula into a helper would be a bigger edit than this readability task needs. All of these are method locals, so nothing outside their methods refers to them. I need to check that `matrix` doesn't shadow a field or clash with another local in the same method. I also need to update every use in each method, including both places `frameBottom` appears in the formula. The arithmetic and the integer division stay exactly as they are. A test could pin down the comment's example: bottom 1000, top 100 and height 600 should give `photoBottomY` 700, both before and after the rename.